The model classes, SerialHot among them, reference Gson through short names that are unclear, such as com.google.gson.u.c used as an annotation. These should use Gson's real public API names so the models build against the library and their JSON mapping stays readable.

SerialHot imports com.google.gson.u.c and uses @c to map three fields. serial_attention_count also accepts fans_count. serial_description also accepts serial_desc. serial_pic also accepts serial_img. The package and class name don't match Gson's published API, so this probably fails to compile against the normal library, and the intent is hard to read. The fix is to import com.google.gson.annotations.SerializedName and swap each @c for @SerializedName. The value and alternate arguments stay exactly as they are, so the JSON keys accepted don't change. I'm not switching to field renames or a custom deserializer, because the alternate names need the annotation.

The same rename is needed in the related models: SubscribeUnRead, LoginInfo, AdminThemeInfo, SearchArticle and QualityDetailVote. QualityDetailVote also needs e_2, m and a to become Gson, JsonObject and TypeToken. Other short Glide names change alongside this. A test should deserialize SerialHot from JSON under both the primary and the alternate keys and check that all three fields are filled either way.